The launcher's test class covers the tabs shown for each user type and the login gate, but nothing exercises the wallet tab. A logged-in user who has topped up their account should open the wallet tab and see the balance, in both places the screen shows it, plus a bill list whose first row shows the amount with a currency sign. Without a test, a regression in how the wallet tab loads or formats money would go unnoticed. The wanted outcome is a launcher test that pins this behaviour end to end and a class description that names the wallet and chat tabs.

The launcher test class already builds MainActivity with Robolectric, clicks through tabs and checks the pager's current item. Its description mentions only the tabs per user type and the login gate (A1, C2). There is no check that the wallet tab, reached through the activity_main_selector_money button, shows real data. I want a test that creates a funded user and then inspects what the wallet fragment renders. It should go through the same backend calls the app uses rather than stubbing the fragment.

The setup is to log in a user with TestSupport.loggedIn(1) and request a recharge of "120" through the Wxpay/recharge API with trade_type 1. A recharge request alone probably does not change the balance, so I also post to the dev pay-notify endpoint for that uid to settle the payment. Only then do I build the activity, so that the fragment loads the settled state. The data arrives asynchronously, so I wait with waitFor until fragment_main_money_balance reads "120.00" instead of asserting straight away. That avoids a flaky race. After that, fragment_main_money_money should also show "120.00".

For the bill list, I use Screens.row to get row 0 of fragment_main_money_listview and check that its tv_money reads "¥120.00". This pins two things: that a bill row exists for the recharge, and that bills are formatted with the yuan sign and two decimals while the balance fields show two decimals without the sign. I need new imports: row, api and waitFor, plus View and UserBean. I also update the class comment to cover the wallet and chat tabs (M1, C2). No production code needs to change for this.